Calling stopScan on the BLE device scanner does not reliably end scanning. The scan thread may not see the request, or it may leave a scan running when its loop ends. Closing a screen should fully end the scan so the radio is not left scanning.

The scan thread loops while `start` is true, alternating a scan phase with a pause. Per the field comment, one cycle is 5000 + 6500 = 11500 ms. stopScan clears `start` from the caller's thread, but the field is a plain boolean, so the scan thread may never see the change. When it does see it, the loop can end during its scanning phase. Nothing after the loop stops that scan, so it keeps running with the callback attached.

I am making `start` volatile and calling `mBluetoothAdapter.stopLeScan(mLeScanCallback)` once, after the loop. That final stop runs on the scan thread itself. A stopLeScan inside stopScan would race with a loop that is about to start another scan phase. If the loop ends in its pause, the extra stop should be harmless, though I still want to confirm that on the adapter. Because MainActivity_New's onDestroy now calls stopScan, the test helper no longer needs reflection to stop scans. A test should check that after stopScan and the thread's exit, no LE scan is left active, whichever phase the loop was in.